The vote detail test opens a second copy of the vote screen just to tap "tread" again, then keeps driving the first copy. I want the test to check the "only one vote counts" rule on the screen it is already using, without the extra launch.

Right now, after the first vote succeeds and the countdown text is checked, the test taps vote_detail_tread_box on `a`. It then launches a fresh VoteDetailActivity for the same `first` id, waits for its title, and taps tread there too. After that it asserts that the server holds a single vote with action 0, and goes back to `a` for the head menu and "收藏". The second instance is probably still in front when those later taps reach `a`, which makes that part of the test fragile. It also slows the test and adds a second wait.

The tap on `a` already shows that a repeat tap after voting does not add a vote, so I am dropping the relaunch and keeping that tap. The assertion stays unchanged. It should still pin down exactly one recorded vote with action 0, not a changed or duplicated one.